The recommended-partner item binding on the home screen is hard to use from the rest of the app. Its variable setters have unclear names like K0 through R0. Its fields don't follow the naming the other item bindings now use. It also can't take a variable by its id, so generic adapter code that assigns variables by id can't drive it.

I want this binding to line up with the other list-item bindings: descriptive setters for name, liked, item, online, tags, job and the two click callbacks, and working `setVariable` support. Behaviour on screen and on click must stay exactly the same.

Today each of the eight setters (K0 through R0) stores its value in a plain field such as name, liked or item. It then ORs a single bit into dirtyFlags under a lock: item 1, liked 2, name 4, tags 8, job 16, onFavoriteClick 32, onItemClick 64, online 128. executeBindings copies dirtyFlags, resets it to 0, reads the six data fields into locals and updates the views. onCallbackClick reads its callback and the item at click time. For sourceId 1 it calls onItemClick, and for 2 it calls onFavoriteClick. A null callback drops the click, and a null item is passed through. onFieldChange always returns false. This class has no setVariable of its own, so assigning a variable by id probably reaches nothing that knows these variables.

The other item bindings are moving to one convention. RefusalPartnerItemBinding now extends QuaviNixRecommendBinding with setItem and setOnItemClick and m-prefixed fields. TodayChatCardBinding and MyChatPastCardBinding use mItem and mOnItemClick, and their click handlers become onItemClick(int). So I switch this class to extend RecommendPartnerItemBinding, which probably declares the descriptive abstract setters and the m-prefixed fields, and I rename everything to match. The handler must also become onItemClick(int), because the ItemClickHandler interface now names it that way, judging by the sibling bindings. The m prefix earns its place here: without it, a field called onItemClick would sit beside a method onItemClick(int), which reads badly.

I considered keeping K0..R0 and adding named wrappers that forward to them. That leaves two entry points per variable and still doesn't match the base. Renaming outright is simpler, and the sibling bindings already do it. Each setter body stays the same apart from the names: same dirty bits, same order of storing the value before setting its bit. executeBindings and the click dispatch only swap field names, so the bit masks such as 273 and every view update stay as they are.

For setVariable I map each id to its setter and return true, and return false for anything else. The ids are name 18, liked 22, item 62, online 69, tags 70, onItemClick 93, job 121 and onFavoriteClick 129. Item 62 and onItemClick 93 match what RefusalPartnerItemBinding uses, which suggests a shared id table, but I still need to check these against the generated id constants. The generic casts are unchecked. A wrong type throws a ClassCastException, but the List<String> cast checks only that the value is a List and not its element type, which is normal for this kind of dispatch. A null value passes through to the setter unchanged.

Elsewhere, the new base class has to declare these setters and fields. Any caller still using K0..R0 or onCallbackClick has to move to the new names. Whatever ItemClickListener calls on its handler must be the renamed method. Layout variable names have to match the ids.

A test should call setVariable with each of the eight ids and check that the matching field holds the value and that only the expected bit is set in dirtyFlags. An unknown id should return false and change nothing. On clicks, sourceId 1 should call the item callback and 2 the favourite callback, each with the item current at click time. A null callback should do nothing, and a null item should still be passed through to the callback.